The view binding classes look up views through an unclearly named helper class, `a_2`, calling methods like `d`, `c` and `a`. A reader can't tell what each call does or what it checks. The bindings should use the named Butter Knife helper calls so the binding intent is readable and consistent across the app.

Today NoteCollectionActivity_ViewBinding fills recyclerViewTags and recyclerView through `a_2.d(source, id, description, Class)`. Going by the arguments and by sibling bindings, `d` is probably a required lookup with a type cast, `c` a plain required lookup, and `a` a cast of an already-found view. The names give no hint of this, and every binding in the app repeats the same pattern. These classes already import Butter Knife's Unbinder, and some use DebouncingOnClickListener. So the natural fix is `butterknife.internal.Utils`. Its findRequiredViewAsType, findRequiredView and castView match those three shapes argument for argument, which means I don't need to write or rename a wrapper of our own.

Here only the two `d` calls change, each becoming findRequiredViewAsType with the same id, description and class. The other bindings need the same swap, and each `a_2` method maps to its matching Utils call. I still need to check that the `d` to findRequiredViewAsType mapping really matches in behaviour: a missing id must still throw and mention the field description string. A test should inflate the activity and assert that both recycler views are bound with the right types.